The buy page and the pay page each turn a product's limit type into a unit for its investment term. "2" means weeks, "3" means months, and anything else means days. The two copies of this mapping can drift apart, and a product could then show different units on the two pages. There should be one shared mapping that both pages use.

In BuyProductActivity, updateUI works out the term unit inline with an if/else on mProdInfo.getLimitType(). "2" gives 周, "3" gives 月, and any other value, null included, gives 天. PayForProductActivity does the same job with a nested ternary. The two agree today, but they are separate copies. If someone adds a new limit type or changes a unit in one place only, the pages will disagree. I want one static helper that takes the limit type string and returns the unit. I will put it in BuyProductActivity as a package-visible static method, so PayForProductActivity can call it without any instance. Writing the comparisons as "2".equals(limitType) keeps null falling through to days and avoids a NullPointerException.

Both call sites need to change. updateUI will append the helper's result to getLimitDays(), and PayForProductActivity will drop its ternary. A test should check that "2" gives 周, "3" gives 月, and null, an empty string and an unknown value all give 天.